Currency icons can fail to appear when the device language has unusual lowercasing rules. Turkish is the classic case: an "I" in a currency code lowercases to a dotless ı, so the drawable name no longer matches. Icons should resolve the same way in every locale.

In CurrencyRepository, each currency's icon is found by building a drawable name from "ic_currency_" plus currency.code.toLowerCase(). It then calls getIdentifier, which returns 0 when no drawable has that name. The no-argument toLowerCase uses the default locale. Under a Turkish locale, a code such as "IDR" or "INR" becomes "ıdr" or "ınr", so the lookup quietly returns 0 and the currency shows without an icon. The codes are fixed identifiers, not text meant for users, so their case conversion should not depend on the user's language. Passing Locale.ROOT gives the same result everywhere, and the file needs a java.util.Locale import for it.

The same pattern appears in CurrencyConverterActivity and in Currencies, so I'm fixing those too and keeping all three consistent. Any other toLowerCase or toUpperCase on identifiers probably deserves a look. A test should set the default locale to Turkish, load a currency whose code contains "I", and check that the icon identifier is non-zero.